Doc comments in the family appointment tests open with internal journey codes such as "J45-J47" and "J45 and J48". These labels mean nothing to a reader who has never seen the list they refer to. The comments should describe the behaviour plainly so they stay understandable on their own.

The class KDoc on FamilyAppointmentTest starts with "J45-J47:". The comment on the details test starts with "J45 and J48:". Both then describe the behaviour well: the appointment details, cancelling with a reason, the invoice of a paid appointment, and the call button starting a consultation. The codes only point at an outside numbering. So I'll drop the prefixes and capitalise the sentences that remain, leaving the wording otherwise unchanged.

The test method name j45_showsAppointmentDetailsAndCallsFromThem still carries the code. Renaming test methods is a wider and noisier change, and it could affect reports or references elsewhere, so I'll leave method names as they are. Other test files in this set probably have the same kind of prefix in their comments, and I need to check them and clean them the same way. This touches comments only, so there is no behaviour to pin down. The tests should simply still compile and pass.